In LocaleManager, some parameters have meaningless names: `obj` in the locale list callback's `onNext`, and `str` in `setLanguage`. Readers cannot tell what these values hold. Rename them to describe their contents, so the language-switching code is easier to follow, while keeping behavior exactly the same.

Right now the anonymous observer's `onNext(Object obj)` casts `obj` to `LocaleModel` and then filters `model.data` down to supported languages. `setLanguage(Activity activity, String str)` writes `str` under the "language_key" preference with `commit()` and passes it on to `createLocalizedContext`. The names `obj` and `str` say nothing about the values, and in `setLanguage` it is especially unclear that the string is a language code. I'm renaming them to `response` and `language`. The signatures keep the same types, so overriding `onNext` and callers of `setLanguage` are unaffected.

This is a local rename only. I'm not changing the cast, the synchronous `commit()`, or the preference key. Because parameter names are not part of Java's call contract, no other file has to change. No test needs to pin this down beyond confirming that the project still compiles and that language selection persists and applies as before.